The Robolectric test classes describe themselves with javadoc that begins "Job 26:", "Jobs 26 and 27:" and the like. Those numbers point to a job list that a reader of the tests doesn't have, so they add nothing and may mislead once that list is gone or renumbered. The class and test comments should keep saying what each test checks, without the job prefixes, across DoorTest and the other test classes.

In DoorTest the class javadoc opens with "Jobs 26 and 27:". Each test's javadoc opens with "Job 26:" or "Job 27:": the binding by scan, the card manager's disable and the card bound from 添加, the door records by project and month, and the face upload. The rest of each sentence already says plainly what is being checked, so the number is the only part that leans on outside context. I'm dropping the prefix and capitalising the first word that follows ("The door menu's scan…", "Two doors opened…", "From the profile tab's face entry…"). Keeping a mapping elsewhere or rewording the comments wholesale isn't needed, since the descriptions stand on their own.

The same pattern runs through AccountTest, StartAndLoginTest, MonitoringTest, SplittingTest, the patrol/cleaning test and ChargingTest. In ChargingTest the edits go beyond deleting a prefix. Text like "(and job 23's recharge plans)" has to go or be reworded, because it sits inside a sentence. The inline comment "Job 23's recharge plans" also becomes "The recharge plans" so it still reads naturally. Only comments change, so test behaviour is untouched and nothing new needs testing. Afterwards I should search the test sources for "Job" to make sure no reference is left.